The settings panel is supposed to show a thin line between its title and its content, but no line appears. The divider should be visible as a one-pixel line across the full width, so the header reads as separate from the settings below it.

In SettingsLayoutBuilder the divider meant to separate the settings title from its content is a LinearLayout. Its LayoutParams use MATCH_PARENT for width and 0 for height. With a height of 0, the view takes up no vertical space. Whatever background or colour it gets elsewhere never draws, so the title and content run together.

The fix is to set the height to 1 pixel and leave the width at MATCH_PARENT. I keep the existing view and only change its height, because the rest of the code already handles the divider's placement and the offset calculation after it. The comment there works the offset out for unit 27 as 40 px, and a taller divider may shift that spacing. A raw 1 px is thin on dense screens but stays exact and never disappears. A test should confirm the divider's measured height is 1 and its width matches the parent.